The shop never offers its one-time purchase. On a fresh start it treats the purchase as already made, so tapping buy only says "已购买过,无需再次购买", and the bought state is not kept across restarts. After a failed sale for lack of gold, the not-enough-gold offer never appears. The shop hub's exit button does nothing. The hub also does not show the gold left or its close button. Players should be able to reach these offers and, when a payment goes unanswered, be told that nothing was gained. The exit should return them to the level, and a real purchase should persist.

Today `hasGift` starts false, so the hub's purchase button takes its "already bought" branch. ShopTest pins exactly that: the message and `Billing.lastCode` staying -1. `showPrompt` is set after a failed sale, but nothing consumes it, and the sell test only asserts that it is true. The help button raises `shouldExit`, and its own comment admits the exit happens "wherever that flag is read", which is nowhere. `saveGiftState` writes only the points and the claimed packs, so neither `giftBought` nor `hasGift` survives a restart.

I'll default `hasGift` to true, meaning the one-time purchase is still to buy. I'll also append `giftBought` and `hasGift` to the GIFT record. `loadGiftState` only overwrites when the record exists, so a start with no record keeps the default. That is simpler than computing the state at load time. I'll consume `showPrompt` once per tick in the canvas and dispatch code 12, clearing the flag, so the offer fires exactly once. In ShopScreen, `update` reads `shouldExit`, clears it and goes to screen 101, which the existing test shows resumes as 4. Doing it there keeps the button's "only raise the flag" contract. `drawColumns` also draws the overlays, `closeButton` and `goldLabel`.

There is one edge case. Records written before this change lack the two new booleans, so how `readBoolean` behaves past the end still needs a look. An unpaid answer must leave `hasGift` true.

The tests should pin several things. The buy tap reaches the payment as code 1, and the unpaid answer shows "支付未完成,未获得任何物品" with `hasGift` still true and the message frame drawn. Tapping exit lands on screen 4 with `shouldExit` cleared. In the sell test, code 12 comes back with the unpaid message, and the hub then shows "50" with its gold and close-frame pixels. A purchase clears `hasGift`. A restart reloads `giftBought` true and `hasGift` false from the record. Because these fields are static, the test must put `hasGift` back to true for the other tests.